The rule definitions for braille shortforms and wordsigns configure the symbol builder through different method names. Some use setName and spacing, others setCells and setSpacingMode, and all use addFlag. They should all use one consistent set of builder calls, so the rules read the same and stay easy to keep up.

In JustWordsignRule, defineRule currently sets the text with setName, the spacing with spacing(SpacingMode.STANDALONE) and the flag with addFlag(DisplayFlag.SHOW_USAGE_RULE). The sibling rules disagree with each other. CouldRule, WouldRule and the other l_2-based rules call setCells and setSpacingMode. The Lambda-based ones, like ShallWordsignRule, call cells and spacing. I am settling on setText, cells, setSpacing and setDisplayFlag everywhere. I keep cells because more than half the rules already use it, and I keep the set-prefix for the scalar properties. The SymbolType, cell pattern, STANDALONE mode and SHOW_USAGE_RULE value stay exactly as they are, so only the method names change.

It still needs a look whether setDisplayFlag sets a single flag where addFlag appended to a set. Each rule here passes only one flag, so the result should match, but I want to confirm that. The builder itself and every other rule on the old names must move together. A test should check that "just" still produces a WORDSIGN with the same cells, STANDALONE spacing and the usage-rule flag.